In the comfort room presenter, the flags that decide whether a move triggers a view refresh are never cleared, so bits set during one move carry over into later loads. A later move can then refresh when it should only clear, or the reverse. Each move should be decided only by its own flags.

Right now, after a move, `exclusionFlags` is checked against 20 and 24. Bit 16 comes from the successful move request, and bits 8 and 4 come from the room check. A refresh happens when 16 is set together with 4 or 8, while 8 or 16 alone leads to a clear. The existing comment says the flags are never cleared in this class, reset() included. So once bit 16 or 4 is set, it stays set. A later load with only bit 8 then looks like 24 and refreshes by mistake.

I will clear `exclusionFlags` right after computing `refresh` and before acting on it. That way the decision for this move is already captured in a local, and the view callback can't see stale bits. I could also clear the flags in reset(), but that would not help moves that happen between resets. Clearing at the point of use keeps each load self-contained. The comment has to say the new behaviour.

I still need to check whether anything else reads `exclusionFlags` after this block. A test should run one move that sets 16|4, then a second load with only bit 8, and check that the second one clears rather than refreshes.